There are two copies of the dot-every-character password mask, and they never compare equal: a PasswordMask is only equal to another PasswordMask, never to a kf1. I want one mask, reachable under either name and equal across both, so that switching names changes nothing.

Right now PasswordMask carries its own PasswordVisualTransformation. It implements TextTransformation, and its equals only accepts other PasswordMask instances. kf1 repeats the same body against xd2, and its equals accepts any kf1. So the two behave the same but can never be equal to each other. Code that compares transformations, or keys on them, probably treats a switch between them as a real change. Having the same logic in two places also means the two can drift apart.

I make kf1 non-final and reduce PasswordMask to a plain subclass with no body. filter, equals and hashCode then all come from kf1. Since kf1's equals accepts any kf1, it should cover PasswordMask as well, but I still need to confirm how it is written. I prefer this to keeping both classes in sync by hand. I also need to check every caller that uses PasswordMask as a TextTransformation, because it now gets its type only through kf1 and xd2. A test should check that equals holds both ways between PasswordMask and kf1, that their hashCodes match, and that filter gives the same masked text.